The view binding classes for the feed and topic screens look up child views through a `R.ViewIds` container. The project keeps view ids under `R.id`, so these classes do not build, or point at the wrong constants. `ActivityFeedTopicDetailsBinding` is one of them, along with several sibling bindings. Every child-view lookup in these classes should use the project's real view id constants. Then the bindings compile, find the intended views, and report a missing view by the right id. The lookup order, null checks and error handling should stay exactly as they are.

In `ActivityFeedTopicDetailsBinding`'s bind path, the code sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. This runs through roughly twenty children, from `appbar` to `vp_topic_feeds`. Every `id` assignment reads from `R.ViewIds`. The sibling bindings do the same for their own children: `ItemTopicBinding`, `LayoutMedalsTitleBarBinding`, `ActivityUserCommentBinding`, `ActivityFeedCoterieBinding`, `ActivityShortPlayListBinding`, `ActivityVideoFeedBinding`, `ActivityAlbumCaptionBinding` and `DialogVideoFeedAccompanySearchBinding`.

The problem is the container name, not the logic. Android resource ids for views live in the nested `id` class of the module's `R`. I need to confirm there is no `ViewIds` holder anywhere in the project. If there isn't, every one of these references fails to resolve and the module does not compile. If something by that name does exist, its values probably don't match the inflated layout's ids. In that case every lookup would return null and bind would always throw. Either way, the fix is to point each lookup at `R.id.<name>` and keep the same resource names.

I could add a `ViewIds` class that mirrors or aliases `R.id`, and leave these files alone. I'd rather not. Any such class would have to be kept in sync with the layouts by hand, and it would be a second source of truth for ids. Switching the references keeps the bindings on the standard constants the layouts already define. The change is purely mechanical: one token per lookup, the same field names, the same order.

Some edge cases need checking. Several names are shared across layouts, such as `iv_back`, `indicator`, `fl_indicator`, `iv_topic`, `tv_topic_content` and `tv_topic_feeds_count`. Under `R.id` each of these is a single constant, and that is fine because `findChildViewById` searches within the given root. The comments around `tool_bar` and `view_stub_no_topic` must keep holding. A wrong-class view still throws `ClassCastException` at assignment, and a second bind after the stub has inflated still breaks at the stub. Root casts like `(LinearLayout) rootView` in other bindings don't touch ids and stay untouched. Because lookups stop at the first absent view, order matters, and I'm not reordering anything.

I'll also grep the whole module for any remaining `R.ViewIds` use, including in bindings I haven't opened yet and in hand-written code. Otherwise the build keeps failing somewhere else. Each referenced name, such as `tv_topic_views_count`, `view_stub_no_topic` and `video_feed_progress_touch_view`, has to exist as an `android:id` in the matching layout XML. Otherwise `R.id` won't have it.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that each field is non-null and of the declared type. A second case should remove one child from an inflated tree, for example `fl_backdrop`. It should check that the thrown exception reports that view's id, the first missing one, and not a later view's id. For the topic details screen, binding again after inflating `view_stub_no_topic` should still fail at that stub.